The object types that implement two interfaces are built through a default-argument constructor call with a null placeholder and a numeric mask, and read their interfaces through companion getters. I want them to pass empty key fields explicitly, keeping the same interfaces in the same order.

Right now `ObjectTypeWithTwoInterfacesC.type` passes null and mask 2 to `ObjectType`. Per the comment, the mask defaults the key fields. It builds its supertype list from `InterfaceTypeHolder1.companion.getType()` and `InterfaceTypeHolderOf.companion.getType()`, and takes its name from `StringLookupTable.lookupTypeName(56)`. That mask-and-null form is opaque and depends on the synthetic overload. I'll call the three-argument constructor and pass `CollectionsKt.emptyList()` for the key fields. That is probably what the default produced, which I should check. For both holders I'll read the static `type` field directly instead of going through the companion getter.

The sibling object types need the same rewrite. Some still read the second interface through `Companion.getType()`, and that is fine. The interface order and the name lookup must not change. Reading a holder's static field probably still triggers its initialization before the list is built, which I should confirm. A test should pin down that the name, the interface order and the empty key fields are unchanged.